Users have no way to see their table reservations. The app needs a list of them with pull to refresh, where tapping a row opens that reservation and a button opens the booking form. Each row should show its time in the user's 12- or 24-hour setting.

The row adapter for reservations already exists, but it can't be used. BookingsAdapter has a protected constructor, and a Kotlin class is final by default, so there is no subclass that could call it. The new list fragment needs to write BookingsAdapter() directly, so the constructor becomes public. A companion factory would also work, but it adds nothing, because the adapter takes no arguments. The view holder's bind hook is named onSafeBind. It probably does not match the hook that LifecycleBindingViewHolder declares, which I believe is onBind, so it has to be renamed before rows bind at all. The base class still needs a check to confirm the exact name.

The holder's default Configurator comes from KoinJavaComponent.get. Koin therefore has to be running before the first row is bound, which means the application has to start it with the Dagger component's configurator. Because the pattern is read on every bind, rows rebound after a setting change switch between, for example, "07:30 PM" and "19:30". A test should check both formats and should also check that the empty stub appears only when the refresh fails with NoElementsException.